The rewarded ad manager still records its impressions with the old main ad controller. Show-frequency capping and cooldowns are now owned by the interstitial controller, so rewarded shows must be counted there as well. Otherwise the app's ad pacing undercounts what users actually see.

Right now RewardedAdManager2 calls MainAdController.getInstance().recordShow() in two places. One is right after rewardedAd.show(activity, this) in the show path. The other is in the dismissal handling, which clears isLoaded and rewardedAd and then posts a delayed reloadAd(). Across the ad code, the shared cap, cooldown, reload delay, canShowAd and hasLoadedAd state is moving onto InterstitialAdManager3. That includes AdDisplayHelper, NativeView, RemoteConfigManager, the other rewarded managers and the interstitial managers. If this class keeps writing to MainAdController, its shows land in a counter that the display gating no longer reads.

The fix is a straight retarget of both recordShow() calls to InterstitialAdManager3.getInstance(). I am not adding a wrapper or splitting counters, because every sibling manager records into the same singleton and pacing needs one source of truth. Both call sites stay. I am not reasoning here about whether one show gets counted twice, because I am not changing that behavior. A test should check that showing and dismissing a rewarded ad updates the same show count that InterstitialAdManager3's canShowAd and isCapLimited consult. I still need to check whether any other references to MainAdController remain in the project.